DeviceUtils2 has collected many alias helpers that each just forward to another method, such as scaleIntToPx, dpToPx and dp2px forwarding to dipToPx, and expandTouchAreaAll forwarding to expandTouchAreas. Callers use these names inconsistently, so the same operation is spelled several ways across the app. The wanted outcome is one canonical name per operation, with every caller, including the Now QA entry pendant, using it and the redundant aliases gone.

In the QA entry manager, the pendant code converts the configured image width and height with scaleIntToPx before passing them to override. It pads the container's width by scaleIntToPx(14) once the image size is known. It expands the close icon's touch area with expandTouchAreaAll(scaleIntToPx(10), pendantClose). Each of these aliases only forwards: scaleIntToPx returns dipToPx, and expandTouchAreaAll calls expandTouchAreas with the same size and views. Switching to dipToPx and expandTouchAreas therefore leaves the pixel values and touch insets exactly as they are. I call the underlying methods directly rather than keep the aliases or add a deprecation layer, because leaving the aliases in place is what let the naming drift. expandTouchAreas is already the varargs form, so passing the single pendantClose view still compiles.

The aliases can only go once nothing references them, so every call site has to move in the same sweep. That includes the camera activity, the dislike wrapper, the function bar and the title bar. It also covers sibling renames like hideKeyboard to hideSoftInput and observe to toObservable. A full build is the real test. On a device, the pendant image size, the 14dp container padding and the 10dp close-button hit area should stay unchanged.